The splash screen reports the device's screen width and height through helpers named `j.a()` and `j.b()` from the utilcode library. Those names say nothing about what they return. The calls should use the library's descriptive screen-size API, so readers can tell which value is width and which is height.

In `SplashActivity`, `device_width` and `device_height` come from `j.a()` and `j.b()`. They go into the device-registration request along with the UUID, OS version and device name. Nothing in the code says which call is width and which is height. The utilcode package has a readable `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and other screens in the app use those in the same role: the book holders and `CepingStartActivity` call `ScreenUtils.getScreenWidth()` where they once called `j.a()`. CepingStartActivity also uses `ToastUtils.showShort` where it once called `l.c`. So I map `j.a()` to width and `j.b()` to height, and I swap the import.

I keep the int types and the order of arguments so the request payload stays the same. I should check that no other file in the project still imports `j`, `g` or `l`. I should also confirm the utilcode version on the classpath exposes `ScreenUtils`. A test would check that the width and height sent at splash match the display metrics, and that they aren't swapped.